On the goods detail screen, the wish (heart) button does nothing until the user has tapped add-to-cart at least once. When it does work, it always treats the goods as not yet wished, even when the user wished them before. The wish button should work as soon as the detail has loaded, and it should start from the user's real wish state as reported by the server.

Today `GoodsCtaViewModel` keeps `product` private and sets it only inside `onAddCartClick`. So `onWishClick`, which runs inside `product?.let`, silently drops every tap that comes before a cart tap. `wishIndexData` also starts at 0, and `ToggleWish` gets that value. A goods the user already wished is therefore sent as unwished, and the toggle goes the wrong way. The server response now carries `wish_index`, which flows through the use case into `SaleEntity.wishIndex` and then into `ProductDetailState`. So the goods' own wish index is available from the detail.

I make `product` publicly settable so the detail screen can assign it when the detail arrives. That call site still needs to be wired up. I also leave `wishIndexData` unset at the start. On a wish click, a non-zero local index from an earlier toggle takes priority. Otherwise `goods.wishIndex` is used, and 0 is the last fallback. Tests should cover four cases: a wish tap before any cart tap sends `ToggleWish`; an already-wished goods sends its server index; a not-wished goods sends 0; and a sequence of toggles within one session still passes the right index each time.